In the platinum buy/sell agreement dialog, the checkmark icon next to the agreement does not reliably reflect whether the user has read the agreement for the trade they are doing. It can switch on or off because of the read state of a different trade type. The icon should track only the agreement that belongs to the dialog's own trade type (buy, financing buy or sell). Otherwise users see a wrong confirmation state.

Right now the imageView in AgreementDialogLayout subscribes to all three view-model flags: isReadBuyAgreement, isReadFinancingBuyAgreement and isReadSellAgreement. Each binding sets imageResource, so the icon shows whichever flag changed last. A sell dialog can light up because the buy agreement was read, or go blank when a financing-buy flag resets. The existing comment says this outright. The row's click goes through ReadAgreementClickListener, which probably toggles only the flag for the dialog's type, so the icon and the toggled state drift apart.

The fix is to bind only the flag that matches `type`: "1" for buy, "2" for financing buy, "3" for sell. I'm keeping the separate bindOptional calls behind conditions rather than merging the LiveData, because that is the smallest change that fits the existing pattern. For an unknown type no binding is made, and the icon keeps the default qhj_trade_normal. A null value still shows the unselected state. I still need to check that the listener really toggles the matching flag. A test should open each dialog type, set another type's flag to true, and check that the icon stays unselected until its own flag is set.